ProgramDateTimeTag, like the ArgumentBase subclasses beside it, still takes the local JsonReader3 type. These constructors are moving to Apollo's JsonReader, so this one should accept that reader too and keep the other constructors of the family consistent with it.

Today ProgramDateTimeTag's constructor takes a JsonReader3 owner plus an id, start, duration and a Date. It passes the first four to the PlaylistTag super constructor and stores the date as given. Many sibling classes built on ArgumentBase, plus PlayerMediaCallback, are switching to com.apollographql.apollo3.api.json.JsonReader. If this tag keeps JsonReader3, it stays the odd one out, and callers holding the Apollo reader cannot construct it. I could wrap or adapt the Apollo reader into JsonReader3 at call sites, but the rest of the family changes the parameter type directly, so I do the same here.

The siblings now declare java.io.IOException on their constructors, probably because the base constructor reads from the reader and that can throw. PlaylistTag's constructor probably needs the same switch to the Apollo reader, and the IOException declaration, which still needs a look. Callers must then handle or propagate IOException. The date handling and the PROGRAM_DATE_TIME tag type stay untouched. A test should build the tag from an Apollo JsonReader and check that the stored programDateTime and the reported tag type are unchanged.